QuestionAdapter and ChatAdapter declare onCreateViewHolder with a RecyclerView parent. RecyclerView.Adapter's abstract method takes a ViewGroup, so these declarations don't override it and the classes fail to compile or are left abstract. The adapters should correctly implement the framework contract so the chat screens build and create their view holders.

Right now QuestionAdapter.onCreateViewHolder takes a RecyclerView as its parent parameter and is marked @Override. RecyclerView.Adapter declares onCreateViewHolder with a ViewGroup parent. Java treats a narrower parameter type as an overload, not an override, so the annotation is an error and the real abstract method has no implementation. ChatAdapter has the same signature mistake. I could keep the RecyclerView variant and add a separate ViewGroup method that delegates to it. That only keeps a misleading overload around, so I'll just change the parameter type to ViewGroup and import android.view.ViewGroup in both adapters.

The bodies of these two methods in the shown parts use the stored context rather than anything RecyclerView-specific on parent, so the wider type should compile there as it is. The rest of each body, and the other changed files, still need a look for any such use of parent. A test should inflate each adapter's view holder through a real RecyclerView for every viewType it supports.